The today temperature history sync still targets the old collector and BLE manager API. That API is gone now that the collector class is renamed and the manager's query entry point changed. This file needs to compile against the new API and keep syncing today's temperature history the same way.

Right now syncTempHistory is an extension on HealthDataCollector. It calls bleManager.executeCommand with the name "historyTemp", the expected set {HISTORY_TEMP}, day = TODAY, and a TimingCallback built from bleManager, the day and DataType.HISTORY_TEMP. The collector is now DataCollector, and its bleManager is public through @JvmField, so the extension can still reach it. The sibling HR, HRV, sleep and steps syncs now use bleManager.query with historyDay and action = HistoryQueryCommand(manager, day, index). Temperature should follow the same pattern so every history sync goes through one path.

The call keeps the name "historyTemp", the completion signal HISTORY_TEMP, and the same day value for both the query and the command. The new command takes a numeric index in place of a DataType. Sleep uses 0, steps 2, HR 4 and HRV 5, so temperature probably takes 3, but I still need to check that against HistoryQueryCommand. A test should confirm that the query completes only on a HISTORY_TEMP result and that the records are filed under today.